In UpdateActivity, the version-check and APK-download code binds throwaway local variables just to start a thread once. This adds noise to the update flow. I want it tidied so the intent reads at a glance, with no change to how checking or downloading behaves.

In the dialog's onLoad callback, the code creates a CheckVersionTask and stores it in cv. It then wraps it in a Thread stored in thread and calls start. In the click handler, it builds newFile from the external storage path, "/dxapp", the version and ".apk". It then stores a DownLoadFile in loadFile only to call start on it. None of these locals is used again, so they add nothing but clutter. I will write each one as a single expression: a new Thread around a new CheckVersionTask, started directly, and a new DownLoadFile started directly.

This is purely cosmetic. The same objects are created in the same order on the same callbacks, and nothing keeps a reference to them, so threading and lifetime stay the same. I won't touch the handler, the newFile path or the classes themselves. I could also fold CheckVersionTask into a lambda or an executor, but that would change the structure for no stated gain. A test only needs to confirm that the version check still runs when the dialog loads and that the download still starts on click.